The null-to-zero conversion for optional integers is written as a free function call that wraps the value, which reads awkwardly in long chains such as hash code builders and model mappers. Callers should apply it directly on the nullable value instead, so the code reads left to right. Behaviour must not change.

Right now, LineRouteModel's two secondary constructors turn nullable colors into ints by wrapping them in intOrZero(...), for example intOrZero(line?.color) and intOrZero(lineView?.outlineColorValue). The same pattern is used in CombinedRoutes and throughout InboxItem.hashCode, where nested calls like intOrZero(type?.hashCode()) obscure the chain. I want intOrZero as an extension on Int?, so every call site becomes value.intOrZero(). A top-level wrapper function and an extension are equally cheap, but only the extension fits Kotlin's safe-call chaining naturally.

The helper's definition needs to turn into an extension on a nullable receiver. Otherwise line?.color.intOrZero() would not compile, because line?.color is nullable. Then every caller in the project needs updating, including files I haven't opened yet. The results must stay identical: null maps to 0 and any other value passes through unchanged. A test should pin that down for the helper, and ideally check that InboxItem.hashCode stays stable for a known set of field values.